Every AI feature screen gives the edit presenter its own callback type and stores it in its own presenter field before submitting a job to ImageProcessCenter. This makes cancelling or replacing the in-flight job inconsistent across features. The presenter should hold the active job's callback in one shared place.

Today the cutout result path wraps the presenter in an EnhanceTaskListener, stores it in presenter.taskListener, and passes that same object to ImageProcessCenter.submit. Other screens repeat the pattern with their own names. The age and eyes screens use processCallback with ImageProcessCallback. Lipstick uses callback. Sky uses requestListener. Detect uses detectCallback. Hair uses requestCallback. That is many fields for one idea, "the callback of the job this presenter owns." Code that wants to drop or replace the pending job probably has to know every field. I am moving all call sites to one shared PresenterProcessCallback stored in presenter.cancelHolder, rather than adding yet another feature-specific listener.

Here I also switch the EnhanceRequest import to dm.EnhanceRequest, the class the enhance fragment already uses. The presenter needs the cancelHolder field, and I still need to check whether the old per-feature fields can go. A test should assert that after submit, presenter.cancelHolder is the exact instance passed to ImageProcessCenter, and that a second submit replaces it.